Every place that builds a timestamped output file name for saved or shared videos and pictures calls a helper named `i_2.h` in the `android.support.v4.media` package. The name says nothing about what it does. Anyone reading the save, share or export paths in the history and result screens has to go look it up to learn that it produces a fresh file name from a suffix such as ".mp4" or ".jpg". I want that helper to have a descriptive name so these call sites read clearly. Behaviour must not change.

Right now the save and share branches of the click handler each build a path under `FileUtils.getMoviesDir()` using `android.support.v4.media.i_2.h(new StringBuilder(), ".mp4")`. So does the permission-result path that copies the video and broadcasts a media-scan intent. The same call turns up in several other activities and fragments, including `NorbeRaHistoryActivity`, `HistoryVideoActivity`, `SingResultActivity`, `VideoPreviewFragment`, `TorvaRaHistoryActivity` and `ResultFragment`. The ".jpg" variant in `ResultFragment` uses `getPicturesDir()`. The name `i_2.h` is unclear, and the helper is probably meant to produce a timestamp-based unique name.

I'm renaming the class and method to `StringHelpers.timeStampedName` rather than wrapping the old helper in a new one. A wrapper would leave two names for the same thing, and the old one would keep spreading. Because it's a pure rename, the arguments at each call site stay the same: a fresh `StringBuilder` and the suffix. The `needAiVideo` flags, the `copyFileWithIntent` usage and the permission checks stay exactly as they are. Some files import the class and others use the fully qualified name. I'll keep each file's existing style and only update its imports where it already has them.

Every reference across the project has to move together, or the build breaks. That includes the helper's own definition and any other callers I haven't touched yet, so I still need a project-wide search for `i_2`. A test should pin down that `timeStampedName` still appends the given suffix to a time-based name, and that two successive calls feed output paths into the movies or pictures directory in the same way as before.